The intent handler still calls the helpers it depends on through old accessor shapes: getter-style calls, a free-standing query parser that takes the serializer as its first argument, and older names for some deep-link fields. Those helpers now expose plain properties, a parse call on the serializer itself and renamed deep-link fields, so the handler falls out of step with them. The handler should use the current API surface everywhere. Every deep link, push notification and sell-page locale check must route exactly as it does today, with no change in behaviour.

The handler turns incoming intents into a DeepLinkInfo. For web URIs it first checks excludeDeepLinksToggle and, on a match, builds an entry with openInExternalWeb set and the URI attached. Next, lst URLs that do not contain "smyle", and result-list URLs, go to buildDeepLinkInfoFromUri. Everything else goes to deepLinkParser together with the combined share value from shareSessionManager. Pushes for saved searches, last searches and Okta login each build their own DeepLinkInfo. The sell-page path check tests the locale in a fixed order and maps each locale to one expected first segment.

The handler now reaches its collaborators through forms that no longer match them. It calls isAutoTraderCa() and getCombinedShareValue() as functions. It calls isGermanUser(), getItalyItalian() and the other locale helpers as functions. It parses queries with fromQuery(searchParameterSerializer, query). It passes externalWebUri and jwsToken as DeepLinkInfo arguments. The collaborators probably expose properties now: an extension fromQuery on the serializer and DeepLinkInfo parameters named externalLink and jws. A neighbouring presenter still calls getNavigationExtras() as a function, the same old shape. I still need to confirm each declaration before I rely on it.

I want the smallest change that only renames. Calls become property reads. The top-level locale imports point at the new property names. Each fromQuery call becomes a call on searchParameterSerializer. The two named arguments take their new names. I could add shim functions with the old names instead, but that keeps two spellings for the same thing and hides the migration. Since these are mechanical renames, updating the call sites directly is cleaner. The saved-search branch also gets shorter: the wrapped fromQuery call for the parameters extra fits on one line, with the copy to MOST_RECENT_OFFER_FIRST attached.

There are some edge cases. fromQuery still returns a nullable value, and the code relies on that. The saved-search branch chains a safe-call copy on it, and both the saved-search and last-search branches fall back with the Elvis operator. I need to check that the extension keeps the nullable return type. If it doesn't, the ?.copy becomes a warning and the fallback ordering looks different. The order of the locale checks must stay exactly as it is. German comes first, then Italian, then Belgian or Dutch Dutch, then Belgian or French French, and anything else gives false. Only the spelling changes, not the order or the OR groupings. The excluded-URL branch must still set target NOT_SET and openInExternalWeb true, and the URI now goes under the new field name.

Other call sites probably break the same way. That includes anything else that builds DeepLinkInfo with externalWebUri or jwsToken, calls the getter-style locale helpers, or uses the old free-standing fromQuery. LastSearchNotificationBuilder.extractParameters still receives the serializer as a parameter, and I should check whether its internals also need the new parse call. Consumers that read the renamed DeepLinkInfo fields, such as whatever opens the external web view or the Okta confirmation dialog, need the same rename.

Tests should pin down behaviour rather than syntax. An excluded URL should produce openInExternalWeb with the URI in the external-link field. An lst URL containing "smyle" should skip the lst builder. The saved-search push should prefer the query extra and only fall back to the parameters extra, with MOST_RECENT_OFFER_FIRST sorting. The Okta push should carry the JWS string, the user response and the notification id, which defaults to -1. Each sell-page locale should accept its segment and reject the others. The AutoTrader CA flavour should still map to LST_PAGE_CA_EN.